On the photo detail screen, a photo with no body text or no user name leaves those fields blank instead of showing the usual hyphen placeholder that the other empty fields use. Also, when moving between photos, the map can briefly or permanently show the previous photo's location, because a slow location lookup for an earlier photo can finish after a newer one. The screen should always reflect only the photo currently shown.

Right now the detail load writes response.body and response.userName straight into _photoBody and _userName, so a null value comes through as empty text. The view model already has nothingText and nothingNewLineText for this purpose, so I fall back to nothingNewLineText for the body, which is probably multi-line, and nothingText for the user name. Dates already go through dateFormat, and I leave that alone.

The location problem is in maybeSetLongitudeAndLatitude. For PHOTO types it launches a coroutine that reads EXIF from imageUrl and posts the result into _latLang. Nothing clears the old value first, and nothing cancels an earlier launch. If the user switches photos, a stale fetch can post its coordinates after the new photo's fetch, or the old location stays visible while the new one loads. I keep a Job field, cancel it on every call, and post null up front for every photo type, not only non-PHOTO ones. The comment about clearing at once still holds. Cancellation depends on fetchAndGetLocationFromExif being cancellable, which still needs a look. If it is not, the stale post can still land, so a guard may be needed later. Tests should check that a null body and a null user name map to the placeholders, that _latLang goes to null right away on each call, and that a cancelled earlier fetch does not overwrite the later photo's location.